If the date picker dialog is open and the activity is recreated, for example on rotation, the dialog comes back broken. Its calendar locale, the date it showed and its margins are lost, and it no longer reports the picked date to the new activity. Separately, CalendarWrapper.isEnglish() returns the opposite of its name. The picker's language toggle hides this by negating the result. After recreation, the dialog should show the same language and date as before and deliver the selected day to the current activity.

Today CustomDatePickerDialog gets its state from initialize(): the listener/activity, a CalendarWrapper, a theme and two application margins. It probably only sets the activity field inside initialize. When the system rebuilds the fragment through the no-argument constructor, initialize is never called. The activity, the wrapper and the margins all end up empty. I also notice that isEnglish() in CalendarWrapper returns calendarLocale != ENG, which is inverted. The dialog copes by calling toggle.setChecked(!isEnglish()). If I now save an "english" flag from that method, I would persist the wrong meaning. So the method has to be fixed first.

My plan has three steps. First, fix isEnglish() to compare with == ENG and drop the negation at the toggle. Second, in onSaveInstanceState, store the locale as a boolean, the wrapper's date as epoch millis, and the two margins as an int array. Third, in onCreate, when activity is null and savedInstanceState exists, rebuild a CalendarWrapper from that state and call initialize again. The listener is getActivity() cast to OnDateSetListener, and the theme comes from getTheme(). I use the activity == null check so that a dialog that was initialized normally is left alone.

I choose this over keeping a static reference or requiring callers to re-show the dialog, because the new activity should become the listener. The cast assumes the host activity implements OnDateSetListener; that is probably already true for callers, but it needs a look. Other callers of isEnglish() must be checked for the flipped meaning. A test should switch to Hebrew, recreate the activity, and then check three things: the restored wrapper is not English, the toggle reads "Hebrew", and picking a day reaches the new activity with today's date.